The live player has several faults. When a live channel's first stream URL returns an HTTP error such as 404, the player shows an error instead of trying the next URL, for example the .ts one. Zapping between exclusive events gives the new event an id built from its list position, not its real event id, so the current stream and saved progress point at the wrong thing. A paused live channel can be taken for a frozen stream. Also, this view model has to match the current watch-progress model field names and the favourites call.

The watch-progress model now names its fields contentId and lastWatched. This view model still builds WatchProgress with id and timestamp, and reads .id when it calls checkSavedProgress for movies and episodes. Every construction site has to move to the new names: movie, series, the exclusive event on first load, the live channel on first load, and both branches of zappingChannel. The favourites calls are the same kind of fix. Both toggleFavorite paths pass streamId and name, and they should pass mediaId and mediaName. I still need to check the repository signature to confirm those parameter names.

The fallback problem is in handlePlayerError. It moves to the next URL in liveStreamUrls only when the error code is ERROR_CODE_IO_FILE_NOT_FOUND (2005). When an HTTP server answers 404 or 5xx, ExoPlayer reports ERROR_CODE_IO_BAD_HTTP_STATUS (2004). So a dead .m3u8 never falls back to .ts, even though the list has one. I'll match on the bad-HTTP-status code and keep the guard currentUrlIndex < liveStreamUrls.size - 1, so the last URL still ends in the normal error path. I'll also fix the comment that says error 2005. I don't want to make this catch every IO error. Network timeouts probably belong to the retry logic further down, not to a URL switch.

Exclusive events are turned into LiveStream rows so zapping can walk them. The row uses the list index as streamId and puts the URL in epgChannelId. On first load, the stream id comes from the archive id, which holds the real event id, for example "exclusive_clasico". After zapping, the exclusive_events branch of zappingChannel builds "exclusive_${channel.streamId}", which is the index. So the same event ends up with two identities, and saved progress is keyed inconsistently. The streamId has to stay an Int index, because zapping depends on it. The row's streamType is null for these events and otherwise unused, so I'll carry event.id there and read it back in zappingChannel for both currentStreamId and contentId. It is a bit of a misuse of the field, so I'll update the comment above the mapping to say so. If an event ever has no id, the key would read "exclusive_null". I should check that events always carry one.

The stall watchdog wakes every 2 seconds. If the player is live and in STATE_READY or STATE_BUFFERING, it checks whether currentPosition has moved. A paused player can stay in READY with a position that never moves, so it looks frozen. Adding exoPlayer.playWhenReady to the condition skips the check while the user has paused, and keeps it when playback should be running.

Regular live channels are not affected by the streamType change. Their branch of zappingChannel still uses "live_${channel.streamId}" and never reads streamType. The panel's own stream_type value only reaches rows outside the exclusive category.

The tests should pin down four things. First, a live channel whose .m3u8 returns 404 ends up on the .ts URL and reaches READY. Second, zapping wraps around the channel list, and contentId follows as "live_<id>". Third, starting on one exclusive event and zapping to another gives "exclusive_<event id>" for both currentStreamId and watch progress, along with the right URL. Fourth, a movie with saved progress resumes from it, which shows the contentId lookup works. A test that pauses a live channel and sees no URL switch would be worth adding too.